When a recitation download in the recitations list fails partway, for example because the connection drops or the server is missing a file, the item is still marked as downloaded and its URLs are cleared. The user is left with a recitation that looks complete but has missing files. A failed download should instead warn that there is no internet connection and leave the item not downloaded, so it can be retried.

Today the download task in RecitationsAdapter loops over the URLs inside one try block. Any exception stops the loop and is printed, but doInBackground returns null whether it succeeded or not. onPostExecute ignores its argument. If the progress dialog is still showing, it dismisses it, calls setDownload(true), empties the URL list and notifies the adapter. A partial failure is therefore recorded as a finished download and the remaining URLs are thrown away.

I'll return String.valueOf(e) from the catch block, so null means every file was written. onPostExecute then checks that result after dismissing the dialog. On error it shows the internet_connextion toast and returns early, so the item keeps its URLs and its not-downloaded state. The finally block still resets mProgressDialog, so returning from inside the try is fine. This introduces the contract that a result string reports the outcome, which SplashQuranActivity is adopting in the same way. I'm not adding a separate flag. A partly written file may stay on disk, but the item is not marked downloaded, so a retry can fetch the files again. A test should serve a missing file and assert that the toast appears and the item stays not downloaded.